The product image gallery reads the view model's images and additional flags through a generic remember-style state helper that takes an extra unused null argument, rather than subscribing to those streams directly. The gallery should collect both values as state, so that it recomposes when either one changes and shows the passed-in list and flags until the first emission. The restart block also has to hand over the modifier as a real Modifier.

Right now ProductImageGallery builds images$delegate and additionalFlags$delegate with StateFactory.rememberState. Each call gets the view-model source, an initial value (list or attributeAdditionalFlags2), a null third argument, the composer, a changed mask and a defaults mask of 2. I want StateFactory.collectAsState here. It takes the same source, initial value, composer and masks, just without the null, so the two calls keep their shape. The changed-flag math stays the same: $dirty3 >> 3 & 0x70 still moves the images slot from bits 7–9 into bits 4–6, where the initial-value argument sits, and the flags call still passes 0. I still need to check that collectAsState reads its masks the way rememberState did. A mismatch would silently break skipping.

The restart lambda also needs attention. After defaults are applied, modifier is probably held under a looser type than the one ComposableCall's constructor expects. I'll cast it explicitly to androidx.compose.ui.Modifier and leave the other replayed arguments and the changed flags as they are. A test should check that the gallery recomposes when the images flow emits, that it shows the initial list before any emission, and that a restart replays the same modifier and defaults.